The album category screen has fallen out of step with the shared view-binding fragment base class. That base class now appears to expose the inflated layout under the name `binding`, and the activities around the album are moving to the same naming. This fragment still refers to the old accessor everywhere, so it no longer lines up with the base class and probably no longer builds. Bring it in line with the current base-class API. The screen must behave exactly as before: the same sections shown, the same click targets, and the same thumbnails.

This fragment extends AbsViewBindingFragment. In initView it sets the visibility of the emergency, parking and snapshot containers from isEmergencyFileVisible, isParkingFileVisible and isSnapshotFileVisible. It sets the title text to label_classification and wires the back button and the four containers to their open handlers. In onReceiveMsg, an EventBus subscriber on the MAIN thread, it loads thumbnails into allFileImage, emergencyFileImage, parkingFileImage and snapshotFileImage. For the snapshot image it prefers the big thumbnail when one exists and otherwise falls back to the regular one. Every one of these accesses goes through a property called viewBinding.

The need comes from the base layer. The sibling AlbumFileListByPositionActivity is being moved from viewBinding to binding, from readArguments, setupListeners and setupViews to initParams, initListener and initView, and to tracker.ActivityTracker with remove instead of onActivityDestroyed. That reads as a project-wide realignment of the base classes. This fragment already overrides initView and initVariants, so its lifecycle hooks probably match already. The only mismatch left here is the binding accessor. I still need to confirm in AbsViewBindingFragment that the property is now named binding, and that viewBinding is no longer available.

I could keep the old name alive with a deprecated alias in the base class. That would mean two names for the same object and would postpone the cleanup, so I'd rather update the call sites. I also don't need the `val binding = binding` local that the activity uses. The fragment never caches the binding in a local, so a straight rename of each access is enough. No logic changes. The visibility checks, the click routing and the thumbnail branches all stay as they are.

The comment in onReceiveMsg names the accessor in its explanation. It says that a queued MAIN-thread event can still arrive after detach, and that touching the binding or requireContext() at that point would fail. I'll update the wording so it keeps matching the code. The guard itself stays unchanged: it returns early when isDestroy is set or when the fragment is not added. That guard matters more than the name, because the binding is probably only valid while the view exists, and the thumbnail loads would dereference it.

Other things also need a look. Any other subclass of AbsViewBindingFragment or of the activity base that still says viewBinding will break in the same way. I should search the album module and the wider project for leftover references, including references in comments. The activity's comments still mention setupListeners and setupViews after the rename, and that wording could be tidied, though it doesn't affect behaviour.

For verification, the first check is simply that the module builds against the renamed base class. Beyond that, a fragment test should confirm three things. The three optional containers follow their visibility predicates. Each container's click reaches its open handler. Posting an AlbumEBusMsg after the fragment is detached returns without touching the views. A check that a message carrying thumbnail paths ends up loading into the matching image view would guard against a mix-up between the four targets. It would also cover the snapshot case where the big thumbnail takes precedence over the regular one.